When content is loaded into the panel without a caller's graphics context, for example a server reply that includes a filled rect, the scan runs with no context. That included content should still be drawn into the panel's offscreen image, like content loaded with a context.

Right now, load creates a fresh Graphics2D on Bimg. If a caller's Graphics is given, it copies paint, stroke, clip, font, transform and composite from it. If a caller's GMLgc exists, it points that context's g2d at the new graphics. Then it calls scan(gc, ig2d, include). When gc is null, scan simply gets null. Drawing elements probably read their state from the context, so included drawing likely fails or draws nothing in that case. I could make scan and every element tolerate a null context, but that spreads null checks everywhere. A simpler fix is to build the document's own context, GMLgc(ig2d, Root, this), on the offscreen graphics, and only when no caller's context is passed. The existing path where a caller's context is redirected should stay the same.

The new context is local to load. The reassigned gc parameter does not reach the caller, and it lives only until ig2d is disposed after scan. I should update the comment above so it covers both cases. A test should load served content with no caller's context, such as a rect filled red, then check that the offscreen image really shows that colour at the rect's position. It should also check that content loaded with a caller's context still draws as before.